In the notification mode popup, tapping the "sound" option fires the vibrate-mode callback. Callers cannot tell a sound selection from a vibrate selection, so any reaction meant for sound mode never happens and vibrate handling runs by mistake. Selecting sound should notify callers that sound mode was chosen.

The popup exposes one callback per mode: onNormalModeListener, onVibrateModeListener and onSilentModeListener. The viewSound click handler sets model.model.settings.notificationMode to 2, then invokes onVibrateModeListener, refreshes the options menu and dismisses. That listener call looks like a copy-paste slip. The stored mode value is right, but the event that reaches the caller is wrong. There is also no sound-specific listener to call, so the click has nothing correct to report.

I'll add an onSoundModeListener property next to the others, with the same nullable (BasePopup) -> Unit shape. The sound click will invoke it instead. I prefer a dedicated listener to having callers read notificationMode inside the vibrate callback, because that would keep the misleading event name. Existing callers that wire up only the vibrate listener will stop getting a call on a sound tap, so I still need to check whether any of them relied on that. A test should pin that tapping sound stores mode 2 and fires only the sound listener, not the vibrate one.